The tab pager views register with ViewPager through unclear single-letter calls (`a`) and look up a private field named "m". Against the support library in use, these names likely fail to compile or silently match nothing. Then the pager never gets the custom tab scroller, and page changes may not reach the view. The views should use ViewPager's named API so tab scrolling and page callbacks work.

Right now `replaceViewPagerScroller` builds a `ViewPagerAdapterEx` and then calls `viewPager.a(this)` to register this view as the page-change listener. It then asks `ViewPager.class` for a declared field "m" to swap in a `TabScrollerEx` with an `AccelerateInterpolator`. Any failure in that reflection is swallowed. With the support library ViewPager, "m" is probably not the scroller field, so the lookup quietly fails. The pager then keeps its default scroller, and nothing reports it. `a` is also ambiguous across the other files: it stands for setting the listener, the adapter and the current item.

I'll call `setOnPageChangeListener(this)` and look up "mScroller", which is probably ViewPager's private scroller field, and update the javadoc to match. I'm keeping reflection, because ViewPager gives no public way to supply a scroller. The sibling classes (`TabScrollViewPagerView`, `TabView`, the listeners) move to the same names, using `setAdapter`, `setCurrentItem` and the `OnPageChangeListener` methods. This class still needs a look to confirm it implements `OnPageChangeListener` under the proper method names. A test should check that after construction the pager's mScroller field holds a `TabScrollerEx`, and that selecting a page calls back into the view.